When a local mailbox search finishes, nothing records how many messages it found. Callers such as the search screen therefore cannot tell an empty result from a populated one, or show a count, without re-querying. The search object should carry this count. It should never be persisted, and it should not affect whether two searches are considered equal.

MailboxSearch today holds only the search criteria, such as the folder (mFolder) and the transaction category. It is Serializable and Parcelable and overrides equality, so it works as a description of a query and not of its result. I want to attach the result size of the last local search to this object. I am doing that instead of adding a separate result wrapper because the search object is already what gets passed around. The count is runtime state, so I mark the field transient. That keeps it out of Java serialization. I will also keep it out of writeToParcel, the parcel constructor, equals and hashCode, so two searches with the same criteria still match however many hits each one loaded. The default is 0, which is also what a deserialized or unparcelled instance will report.

The local search code, probably elsewhere, needs to call setLoadedItemsCount after the query runs, and consumers then read it through getLoadedItemsCount. A test should check three things: equals and hashCode ignore the count, a Parcel or serialization round trip resets it to 0, and the setter's value reads back unchanged.